The UnionAdManagerTest setup and teardown repeat the same block twice. One copy marks the four ad networks (tt, jd, gdt, ks) as not started and the other marks them as started, with only the boolean differing. The reflective construction of a fresh UnionAdManagerImpl is also copied into a test that cannot go through the existing helper, because that helper waits for init reports. This duplication makes it easy for the two copies to drift, for example when a network is added. I want the test file tidied so each of these steps lives in one place, with no change in test behaviour.

Right now setUp sets TtAdLoader.initialized, JdAdapter.sdkInitialized and GdtAdHelper.sdkInitialized to false. It then reaches KsAdapter's sdkInitialized field through reflection and sets it false too. tearDown does the same four steps with true, so the networks stay started for the App's own manager in later tests. The manager(String) helper answers the ad_config request if one is given, builds a UnionAdManagerImpl through its private no-arg constructor, then waits for four "init" reports. One test, which seeds a cached config in shared preferences and answers ad_config with null, cannot use that helper. It repeats the constructor lookup, setAccessible and newInstance inline.

The fix is to pull the four flag assignments into one static helper that takes the boolean. setUp and tearDown each become a single call. If a fifth network appears, or the Ks field changes, only one spot needs editing. I'm keeping the reflection for KsAdapter rather than making its field accessible, so production code is left alone and this stays a test-only change.

For the constructor, I'll split the current manager(String) in two. The lower-level helper only builds the manager reflectively and returns it. manager(String) keeps answering the config and calling awaitReports("init", 4). The cached-config test can then call the lower-level helper directly. That test asserts TtAdLoader.initialized is true and JdAdapter.sdkInitialized is false straight after construction, and then awaits a "config" report. I considered giving manager(String) a flag to skip the wait, but a boolean parameter that changes whether it blocks reads worse than two clearly named helpers.

Since the goal is a pure refactor, the existing tests are what should pin it down. The order inside setUp still matters: the flags must be reset before AdConfigStore.preferences is cleared and the activity is built. I'll keep that order. The exceptions the reflection can throw still propagate through the throws clauses. After the change, the Field and Constructor imports are still in use.